Every test run that calls TestDb.fresh leaves a MySQL database named prefix_PID behind. A new PID-based name is used each run, so these databases pile up on the server. Tests should clean up their database automatically once the JVM finishes.

Right now fresh builds the name from the prefix and the current process id. It drops any database with that name, creates it, loads the schema through mysql(name, null), and sets db.name. Nothing removes the database afterwards. The PID changes from run to run, so the "drop if exists" at the start only clears a database left by a process that happened to have the same PID. Every other leftover stays on the server.

A JVM shutdown hook that runs the same drop statement fixes this without asking each test class to call a teardown. It also works for callers that never know where their run ends. I pull the drop string into a local so creation and cleanup use the exact same SQL. The hook catches and ignores exceptions, because a failure at exit must not hide the test result, and the server may already be unreachable. If fresh is called twice with the same prefix in one JVM, two hooks get registered. That is harmless, because the second drop is a no-op through "if exists". A hard kill skips hooks, so the start-of-run drop still matters. A test could run fresh in a child JVM and then check that the database no longer exists after that JVM exits. The doc comment should say the database is dropped when the JVM ends.